The detail screen's favourite, recent-idiom and home-idiom storage code, along with the search, favourites-list and adapter code, calls Realm through types and methods with opaque names like n_2, l_2, x, a(), b() and f(). The same a() means different operations depending on arguments, so it is hard to tell what each call does, hard to check the transaction boundaries, and hard to write tests against. I want this code written against the standard, documented Realm API, with names that say what they do. Behaviour must not change: same rows stored, same deletes, same toasts.

Right now DetailActivity does five things with Realm. addLike opens a write, stores a copy of a new LikeIdiomBean and commits. removeLike queries LikeIdiomBean by "idiom", takes every match and deletes them inside a callback-style write block. isLiked returns true when the first match is non-null. saveUserIdiom skips null or one-character idioms, collects existing UserIdiomBean rows, then deletes them and inserts the new bean in a single write. saveHomeIdiom finds the first HomeIdiomBean for the idiom and deletes it and stores a fresh one in one write. All of this goes through n_2, l_2, x and single-letter methods, so the code is hard to read.

The real problem is overloading. On the realm object, a() with no arguments opens a write, a(callback) runs a write block, a(Class) creates an object and a(Iterable) copies results out. On a query, a(field, value) is a filter and a() returns all matches. On results, a() deletes everything. b() is a copy-in on the realm and a find-first on the query. Two result types, l_2 and x, play the same role. Every call has to be traced through its arguments before it makes sense. So I will map each one to its documented Realm name: beginTransaction, copyToRealm, commitTransaction, where, equalTo, findAll, findFirst, deleteAllFromRealm, executeTransaction with Realm.Transaction and its execute(Realm) method. Both result types become RealmResults.

I could also pull these queries into a shared repository or helper, since the same find-by-idiom-then-delete pattern appears in several screens. That would be a design change mixed into what should be a readable, one-to-one translation, so I'm leaving it out. For the same reason, I keep each method's transaction style as it is. addLike, saveUserIdiom and saveHomeIdiom use explicit begin and commit, while removeLike uses a callback block. Switching everything to executeTransaction would change what happens when the body throws, because that call cancels the write and the manual pair leaves it open. Besides result1 becoming results, the only naming change I'm making is homeIdiomBeans to newHomeIdiomBean, so it is clearly the unmanaged object being inserted and not the queried row. Statement order stays exactly as it is.

Some details need care. The results captured in the anonymous transaction classes are never reassigned, so they stay effectively final under the new types. In saveUserIdiom the null check and size check on the results remain. Deletion and insertion must still share one write so only one row per idiom remains, and the same goes for saveHomeIdiom's delete-then-copy sequence. isLiked still returns a boxed Boolean.

This can't stop at DetailActivity. SearchActivity's history query, save and clear, LikeIdiomAdapter's realm field, delete and list copy, and MyLikeActivity's query and the two delete paths use the same calls. The copy-out of results becomes copyFromRealm. The realm instance obtained through n_2.x() becomes Realm.getDefaultInstance(). Imports switch to io.realm.Realm and RealmResults. Anything else still importing the old h.b names probably needs the same treatment, and I'll search the project for them.

Tests should pin down the behaviour, not the names. After addLike there should be exactly one LikeIdiomBean for the idiom. removeLike should delete every match, duplicates included. isLiked should follow the stored state. Calling saveUserIdiom twice with the same idiom should leave one row. A one-character idiom should store nothing. saveHomeIdiom should leave a single HomeIdiomBean. The existing favourites test helpers should seed and read rows through the public Realm API so the tests don't depend on the old names.